The test classes describe themselves through numbered "job" references, such as "Jobs 0.7 and 0.8" or "Job 5.12". These numbers point to a job list that a reader of the tests does not have, so the Javadoc tells them little about what is being tested. The class and method comments across the test suite should say in plain words which feature or flow they cover.

Today the class Javadoc of PasswordTest reads "Jobs 0.7 (forgot password with an OTP) and 0.8 (change password)". Each test comment opens with "Job 0.7:" or "Job 0.8:" before saying what it checks. The descriptive part already carries the meaning, and the job numbers only tie the comments to an outside numbering. Such a numbering can drift or go away. The same pattern runs through the other test classes: DashboardsTest, LeadJobsTest, ExpensesTest, SchedulerJobTest, MessageLogTest, UploadDataActivityTest and others. So I am treating this as a sweep over the whole suite, not a fix to one file.

I could just delete the "Job x.y:" prefixes. Where a file covers more than one feature, though, the number was what told the reader which feature a method belonged to. Here I replace it with the feature name: "Forgot password:" or "Change password:". The class comment becomes "Forgot password (with an OTP) and change password." Where a parenthetical named a second job, as in the assignments and live-class tests, I keep the sense with wording like "the student's side". Comments that cite two jobs, such as "Jobs 4.14 and 5.12" in MessageLogTest, keep only their description. Names like LeadJobsTest or SchedulerJob use "job" in another sense, and I leave them alone. Only comments change, so no behaviour moves and no test needs adding. Compiling and running the existing suite is enough. I should also search the rest of the project for leftover "Job " references.